Naming in the media screens is inconsistent and misleading. The result callback in the media selection screen calls its request code `httpRequestCode`, although nothing there involves HTTP. The thumbnail adapter reaches the context through a needlessly long qualified form. The request-code constant in the media list screen is an unseparated all-caps word. This is a readability cleanup with no change in behaviour.

In `MediaSelectActivity.onActivityResult` the first parameter is named `httpRequestCode`. It goes to `super.onActivityResult` and drives the switch whose case is `msConnectIdentifier`, so it is simply the activity request code. The "http" prefix misleads anyone reading the device-picking branch. I am renaming it to `requestCode`, matching the framework signature and what `MediaActivity` already uses. Because it is a parameter, only the super call and the switch inside the method refer to it.

In the adapter, `Glide.with(MediaSelectActivity.this.context)` is spelled out in both the audio branch and the file-thumbnail branch. I am shortening both to `context`. That is only safe if the plain name still resolves to the activity's field from inside the adapter, so I need to check that the adapter holds no `context` field or local that would shadow it. Alongside this, `MEDIAIDENTIFIER` in `MediaActivity` becomes `MEDIA_IDENTIFIER` at its declaration, its comparison in `onActivityResult`, and each `startActivityForResult` call.

None of this is meant to change behaviour. The test to keep in mind is that a compile still succeeds, that returning from each launched screen still rebuilds the cards, and that the result code 56 path still saves the chosen device.